The two-value holder used across the codebase has a meaningless name, NamedValue4, that says nothing about what it holds. It should carry a descriptive name for a pair of values, and every user should follow, so that code pairing callbacks with requests, positions with items, and labels with values reads clearly.

In ConfigLoadListener, the replay loop copies deferredAdProvider.pendingRequests into a local list and clears the original, so loads that queue again during replay do not change the list being iterated. It then walks each queued entry and reads the callback from first and the request from second. The element type is NamedValue4, and the name gives the reader no hint that it is just a two-field pair. I am renaming the class to ValuePair, not adding a new type next to it, so that no two interchangeable pair classes exist. The first and second field names stay as they are, so the loop body and the copy-and-clear logic need no other change.

The element type here must match pendingRequests in DeferredAdProvider, which queueRequest fills. So that field and every other user move together. That includes MediaDownloadsAdapter.getPendingItems, ActionCompletionCallback's unchecked cast, TopicPickerSheet, AdsDebugInfoAdapter and EventResult's superclass. Any remaining references probably still need a grep. The change adds no behaviour, so a successful compile is enough to pin it down.